Two notification UI tests are flaky. Opening the notifications screen makes it reload the message list, but the tests start asserting, and in one case swiping a row, before that reload has finished. When the reload lands mid-interaction, it replaces the rows and the swipe is lost, so the test fails at random. The tests should wait until the screen has settled on its freshly loaded data before they interact with it or check it.

Right now both tests wait for `activity.topicMessageList.size() == 2` and then open the notifications screen. One goes straight on to check the announcements title and row count. The other waits only for `messages.getChildCount() == 2` and then swipes the first row. The rows from the earlier load already satisfy the child-count check, so that wait can pass before the reload that opening the screen triggers. When the reload then arrives, it rebinds the list, probably resetting the RecyclerView, and a swipe that is in progress is dropped.

I want a signal that the reload has actually happened, not just that there are two rows. The reload appears to assign a new list to `topicMessageList` rather than mutating the old one, so I capture the list reference before opening the screen and wait until the field no longer holds that same object. That reference check still holds when the new list has the same size and contents, which a count check could not tell apart. I'm inferring the reassignment from the tests, so it still needs a look in the activity. If the reload cleared and refilled the same list, this wait would never be satisfied and the test would hang. In the swipe test I join the reference check with the existing child-count condition and add a short comment explaining why. The announcements test gets the same reference wait right after opening the screen. I need imports for `Topic` and `List`.